The settings screen finds its toolbar in onCreate, hands it to the base action bar setup, and then discards it. Later code cannot reach it without looking it up again. It should stay reachable for the whole life of the activity, the same way on every screen.

Right now onCreate casts the result of findViewById(R.id.activity_main_toolbar) into a local Toolbar and passes it to setBaseActionbar(toolbar, true). Once onCreate returns, the activity holds no handle on its own toolbar. Anything that later needs it has to search the view tree again, including menu updates, title changes, or a test. About, BarcodeRoute and BarcodeDetail have the same pattern and get the same treatment. Detail uses a different view id (activity_detail_toolbar), so repeated lookups would also have to remember which id each layout uses.

I'll keep it in a package-private mToolBar field, assigned in onCreate and passed on unchanged. Re-running findViewById wherever it's needed would work too, but it scatters the id across the class. The field is null before onCreate, and a recreated activity assigns it afresh. The fragment-tag reuse logic below is untouched. A test should check that after setup the field is the toolbar found by that id, and that recreation still leaves exactly one SettingsFragment.